Each login attempt that reaches the authentication cache is stored as an entry and never removed, so wrong passwords keep piling up in the cache. Once an entry is older than the session check interval, it should be dropped rather than kept forever. Otherwise the cache keeps growing with attempts nobody will ever reuse.

When a login is not already cached, AuthenticationCache creates a new AuthenticationCacheItem and puts it into the static credentials map, whether or not it turns out valid. Nothing ever evicts entries, so a stream of wrong passwords grows the map without bound. AuthenticationCacheItem already has isTooOld, which probably compares an item's age against Policy.sessionCheckInterval. The simplest fix is to sweep the map with removeIf on that check each time a new item is inserted. That keeps eviction inside the one place that adds entries and needs no background thread or size cap.

The sweep costs a pass over the map per uncached login, which I think is acceptable here. The test makes one failed search, then sets sessionCheckInterval to -1 so every existing item counts as due before the second one is cached, and restores it to 5 in a finally block. It then reads the private credentials field through reflection and asserts that the key "admin.wrong-1" is gone.